On the accounts screen reached from the Perfect menu, tapping the edit action on a staff row opens the edit dialog. If the screen rotates while that dialog is open, the app cannot bring the dialog back: Android re-creates shown dialogs on its own, and this dialog has no way to be rebuilt without the row it was opened for. A rotation should not break the screen. Since the rebuilt dialog has no row to edit and nowhere to save, it should simply close. A test should cover rotating with the dialog open.

The edit dialog, AddPerfectDialog, has only a constructor that takes a title and a CustomerBean.CustomerListBean, and initView assumes customer is non-null when it fills the post, user and phone fields. When the activity is re-created, the fragment manager restores a shown DialogFragment through a public no-argument constructor. There isn't one, so restoring probably fails before initView is even reached. If a no-argument constructor existed, initView would fail on the null customer instead.

I could make the dialog survive a rotation by putting the customer in arguments. But the save listener and the row belong to the old screen, so a restored dialog still could not report its result anywhere. Dismissing is the honest outcome. I will add an empty public constructor with a comment saying why it exists. At the top of initView, if customer is null, I will call dismiss() and return before touching any bindings or listeners. The old comment that said "customer must be non-null" then needs rewording. Normal opens still pass a customer, so their behaviour does not change.

For the test, the existing accounts() helper builds the activity and returns only the activity instance. A rotation test needs the ActivityController, so I will split out accountsScreen() to return the controller and have accounts() call it and return get(). The new test will open the dialog from the first row of recyclerView2 through tv_xz and confirm it is shown with Steps.dialog. It then calls recreate(), and waits until the re-created activity's fragment manager has no "AddPerfectDialog" tag. That pins down two things: recreation no longer throws, and the restored dialog does not stay on screen. The restored dialog must be looked up on accounts.get() after recreate, not on the old activity.